Populating the cmap table from a list of mappings breaks whenever the font's preferred subtable is not format 4: the code simply assumes it is and casts it, which fails at runtime. Any preferred subtable should be handled, so fonts with other cmap formats can be rewritten.

Right now populateFrom takes the preferred subtable and, if it is non-null, casts it straight to CmapFormat4 and calls setMappings. The doc comment admits the assumption. If a font's preferred subtable is another format, the cast throws a ClassCastException and the table cannot be populated at all. When there is no subtable, a new format 4 with platform 3, encoding 1 is built, and that path stays as it is.

I keep the in-place update when the subtable really is a CmapFormat4. For any other format I build a fresh CmapFormat4 that keeps the old subtable's platform and encoding IDs, so the record still points at the same platform/encoding pair. I find its record with findRecord, then set the record's subtable and its format to 4 so the two stay consistent. Adding setMappings to every format would be much more work, and format 4 can already hold these mappings. I still need to check that findRecord always returns a record for the preferred subtable, because a null there would fail. A test should populate a table whose preferred subtable is a non-format-4 type and assert that the record now holds a format 4 subtable with the same IDs and the new mappings.